When the printer fails to answer the query for non-fiscal totalizers, the three methods that read them (getTotalizadorNaoSujeitoIcms, configuraTotalizadorNaoSujeitoIcms and the lookup used by efetuaRecebimentoNaoFiscalMFD) crash with a NullPointerException instead of reporting the failure. They should fail cleanly. The getter returns null, the configure call returns false with "Totalizadores não encontrados!", and the receipt is refused with a message explaining why. This matters because a communication error should surface as a readable message, not an exception.

Each of the three methods calls getVerificaTotalizadoresNaoFiscaisMFD and immediately calls dados.split on the result. A null check follows, but it tests the array that split returns, not the string. split never returns null, so those checks are dead code. When the query fails and dados is null, the split call throws before any check runs. The intended fallbacks already exist: null from the getter, false plus "Totalizadores não encontrados!" from the configure method, and -1 from the index lookup. They are simply unreachable.

The fix is to move the guard so it tests dados before splitting, and to drop the dead check on the array. I keep the existing return values and message rather than inventing new ones, because callers probably already handle null, false and -1. In the configure method, the message is added before returning, just as it was meant to be. Any earlier message from the communication layer stays ahead of it, so the combined text reads "Erro de comunicação!" followed by the not-found text. An empty but non-null response still splits into one empty entry, as before, so that path is unchanged.

The test should simulate a failed VerificaTotalizadoresNaoFiscaisMFD and check four things. The getter returns null and leaves "Erro de comunicação!" as the message. A receipt for SANGRIA is refused with the communication error plus the totalizer-not-found text. Configuring AGUA is refused with the communication error plus "Totalizadores não encontrados!". Finally, only the query commands were sent, so nothing was programmed. After that, normal responses should work again.